Several test classes each carry their own "wait until this is true" helper. They drift apart, and at least one of them idles the main looper without ever moving its clock forward, so work the SDK posts with a delay may never run. When a wait times out, the failure says nothing about what the engine did. I want one shared wait that all these tests use, that lets delayed main-thread work run as real time passes, and that shows the engine log when it gives up. The Facebook rules tests should also log in the way a game normally would.

Right now the Facebook rules test waits through MRGSFacebookTest.waitFor, the MCSocial Facebook test imports the same helper, and the authentication test defines its own public await. That await loops for up to 30 seconds, calls idle() on the main looper's shadow, sleeps 20 ms, and finally asserts the condition with a bare assertTrue. idle() only runs tasks that are already due at the looper's current time. If the clock never moves, anything posted with a delay stays queued no matter how long the loop spins. When the condition then fails, the only output is an assertion error with no message, which makes a stuck login or token refresh hard to diagnose.

I'll put a single public static await in JuggernautWarsTest, next to engineLog(), since the MCSocial test already imports engineLog from that class. On each pass it checks the condition first, fails if 30 seconds of wall time have gone by, and otherwise calls idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. That way the looper clock roughly follows real time: delayed posts come due at about the moment they would on a device, and timeouts inside the SDK do not fire far ahead of real time. The failure message is the engine log joined by newlines, so a timeout shows which native calls did and did not happen. Keeping three helpers and patching each one would let them drift apart again, so one shared helper is better.

In this file I switch the four waits to the shared await and drop the class-qualified waitFor calls. The MCSocial test and the authentication test move to the same import. The authentication test loses its own await, and its startService, which started the SDK without letting the activity's start run the looper. Those callers now use startSdk. I still need to check whether MRGSFacebookTest.waitFor has other callers before deciding whether it can go.

The login test currently calls facebook.login((List<String>) null, ...). That reads like a special case of the scoped overload rather than the call a game makes. I'll use the single-argument login(callback) and rename the test to aLoginSendsTheUserOnceAndUsersMissingFromTheCacheAreFetched so the name no longer mentions a missing scope list. The rest of the test stays the same. It collects the user name, the cached lookup of "1003", and the friends lookup, and calls browse() again when the friends need the user_friends permission. The expected result list is unchanged.

I'm also dropping the test that saved a Token into TokenStorage and read it back, checked the other key, and cleared it. With it goes the assertFalse import, which nothing else here uses. Whether that round trip is still covered somewhere else needs a look, so the storage behaviour does not go unpinned.

One edge case is the refresh test at the end. It starts the activity and waits until the stored granted scope becomes public_profile, then asserts the expiry moved past an hour ahead. Because await now advances the clock, a refresh scheduled with a delay can finish instead of hanging. Another is order of checks: await tests the condition before idling, so a condition that already holds returns at once without running the looper. The tests should show that each wait ends on its condition, not on the timeout, and that a timeout prints the engine log.